Across the app, background work such as weather and icon fetches, backups, sharing, searches and validations runs each job on its own freshly created single-thread executor, which is never shut down afterwards. Each one-off executor lingers with its worker thread, so threads pile up over time. Once its task is done, each executor should release its thread, while jobs still run independently and concurrently as they do today.

Right now the weather fetch in ForecastView calls executeOnExecutor(Executors.newSingleThreadExecutor(), lat, lon), and the icon loader does the same with code. Nothing holds a reference to the executor, so nobody can ever shut it down. The same pattern appears in Backup_Main, Scribble_Share, the SMS and call-log fragments, the share receivers, AccountValidator, Store and others. Each one-off executor is kept alive by its idle worker thread, so repeated refreshes leave threads behind that are never released.

I want to keep the per-call executor, because the comments say separate jobs must not queue behind one another or behind AsyncTask's shared serial executor. Switching to the thread pool executor or one shared executor would change that ordering, so I'll leave it alone. Instead I hold the executor in a local variable, pass it to executeOnExecutor, and call shutdown() right after. shutdown() doesn't interrupt anything. It only refuses new submissions, and the AsyncTask has already been queued, so it still runs, and the thread exits once it finishes. Callbacks such as onFinish still get delivered as before. The same few lines need to go into every call site that uses this pattern. A test should check that a submitted task still completes and calls back, and that the executor reports terminated afterwards.